Our generated view-binding classes cast every findViewById result explicitly. That means unchecked-cast warnings, a pile of android.widget imports that exist only for those casts, and noise on every field assignment. The binding code should read cleanly and compile without these warnings. Behaviour must not change.

In MenuButton_, internalFindViewById wraps findViewById in an explicit (T) cast. onViewChanged then casts again to ImageView and TextView when it assigns iconImageView and titleTextView. Both casts are redundant. On current Android, findViewById is itself generic over T extends View, so its result is inferred from the method's return type. internalFindViewById is generic the same way, so its result is inferred from the field being assigned. Once the casts are gone, the ImageView and TextView imports have no other use in this file, so they can go.

The runtime behaviour stays the same. A mismatched type still fails at the assignment, and a missing id still yields null. Binding still happens before initialize(), which uses both fields. The same cleanup applies to the other generated views and to AddDeviceActivity_, including dropping the @SuppressWarnings("unchecked") annotations that become pointless. A build with lint or warnings enabled should confirm no new diagnostics, and the existing view tests should still pass.